The basket list adapter does not build. Every `@BindView` field in its row holders has no view id. These holders are `MyBasketItemsAdapterViewHolder`, `ShippingInfoViewHolder`, `UpsellViewHolder` and `DeliveryAmountForValeRestaurantViewHolder`. Without an id, ButterKnife cannot tell which view fills which field, so the basket screen cannot compile or show its rows.

Each holder field should again be tied to the correct view in its row layout. That covers prices, quantity, names, options text, shipping image, upsell containers and the delivery amount. The basket then renders as before. The same gap exists across other screens and adapters and needs the same fix.

Right now each holder's constructor takes the inflated root view and hands it to ButterKnife. The fields above it carry a bare `@BindView`, which needs an int id. So the class cannot compile, and even in principle there is nothing to say which child view belongs to `listPriceView`, `quantityText`, `upsellHorizontalScrollView` and the rest.

I want to keep ButterKnife here and give each annotation its `R.id` constant. The adapter sits in a subpackage, so it also needs an import of the app's `R` class. I could replace the holders with hand-written `findViewById` calls, as the joker fragment does for one lookup. But that would change far more code across many adapters than supplying the missing ids does.

Most ids are plain descriptive ones, such as `item_quantity_text`, `item_options_description_text`, `upsell_container_for_souffle`, `txt_delivery_amount` and `item_subtotal_price_money_view`. `ShippingInfoViewHolder` reuses `item_name_text` and `item_money_view`, the same ids as the main item holder. That only works if the shipping-info row layout declares views with those ids and types (`TextView`, `PriceView`). I still need to check that layout and the others.

Non-nullable bindings make ButterKnife throw at bind time when a view is missing. A wrong id or mismatched type will not show at compile time. It will crash when that row type is first inflated, including the upsell row with its horizontal scroll view and souffle container.

Many other fragments, activities and adapters have the same bare annotations and need matching ids, and some also need `R` imports. A few of those elsewhere end up with numeric ids instead of `R.id` names. What those refer to is unclear, and they deserve a look.

A test should inflate each basket row type, construct its holder, and assert that every bound field is non-null and of the expected view class. That pins both the id and the type for all four holders.